Each screen talks to the backend through its own wrapper on the API client, and the names don't line up. The same endpoint is reached as getSkuList in one activity and querySkuMatCode in another, or as getRefProducts and queryRefData. Product lookups by material code and by goods code look like two different calls. This makes it hard to tell which backend call a screen makes and lets the wrappers drift apart. Every screen, the goods detail screen included, should call each backend endpoint under a single name. Request bodies, threading and result handling should not change.

The goods detail activity reaches the backend through six methods on the ApiClient singleton. getGoodsByMatCode is wrapped in retryWhen(new AutoReconnector(3, 3000)). The others are getGoodsDetail, placeOrder, getSkuList, addToCart and getRefProducts, which run on the io scheduler and deliver to the main thread. Each result goes to its own observer: GoodsDetailObserver, PlaceOrderObserver, SkuListObserver, AddToCartObserver and RefProductsObserver. The other activities use different names for what is probably the same endpoint. The matcode lookup and the goodsCode load also look like different requests, but I expect both resolve to the same product endpoint.

I'll have every call site go straight to the service interface through ApiClient.getApi() and use the endpoint's own method name. Both product loads become getProduct. Placing an order becomes postCarts, the SKU query becomes getSkuParameterByMatCode, adding to cart becomes addCart, and the reference lookup becomes getRefMatCodes. I could instead rename the wrappers so they agree. That keeps a layer that adds nothing if the wrappers are thin pass-throughs, and it leaves two names to keep in sync for each call. This only holds if each wrapper's return type matches the endpoint's, since the observers stay exactly as they are. If any wrapper mapped, unwrapped or defaulted its response, the observer would now get a different type, or get the data at a different point. I need to check each wrapper before deleting it, getGoodsByMatCode and getGoodsDetail most of all, since they now merge into one call.

The chains must keep their current shape. Only the matcode lookup in this file keeps AutoReconnector. The goodsCode load still has no retry, and every call keeps the same subscribe and observe schedulers. The JSON bodies and the params map, including the conditional matcode entry, go through unchanged.

The same switch is needed in PlaceOrderGoodsDetailActivity, PlaceOrderSelectTypeActivity, PlaceOrderSearchActivity and CaptureActivityScan. After that I'll search for any remaining getInstance() wrapper callers before the wrappers can go. A test should check that each screen still sends the same request path and body as before. It should also check that each observer still handles success and error as it does now. One case is the product load by matcode; another is the goodsCode load reaching GoodsDetailObserver with the same model as today.